The ButterKnife view injectors wrap every findRequiredView and castView result in explicit casts, such as (View) and (TextView), that add nothing. They clutter the code and repeat field types that can drift from the declarations. Remove the redundant casts everywhere while keeping binding behaviour identical.

Right now each injector, such as ProductCalendarGridViewAdapter$ViewHolder$$ViewInjector, casts the result of finder.findRequiredView to View and casts the result of finder.castView to the field's type, here TextView for date and price. Dropping these casts only compiles if findRequiredView is declared to return View or is generic in its return type, and castView is generic in its return type, so the target field's type drives inference. I still need to confirm those signatures in the Finder I build against. If castView is generic, it already checks the view's type, which matches the comment in ImageAdapter about the cast failing when image_view is not a RequestImageView. In that case the outer casts are pure noise.

I strip the casts rather than replacing them with explicit type witnesses. Inference is clearer and keeps one type fact, the field declaration. The required-view semantics stay the same: the same ids, the same "field '…'" messages, and still failing when an id is missing. The same cleanup applies across the other injectors, including CheckBox, ToggleButton, LinearLayout and custom image views. A test should bind a holder against a layout and check that each field gets the right view. It should also check that a missing or wrongly typed id still fails at binding time.